The timeline class in `app.source` is called `TimelineTracker`. It tracks nothing: it is an immutable set of windows and their periods. It should be called `Timeline` so the name matches what it is and what callers expect. The session manager test must keep compiling and passing.

The class holds period uids and the window index of each period, plus an `EMPTY` instance. `AnalyticsListener.EventTime`, `SessionManager` and this test all refer to it as `TimelineTracker`. The `media` package has a sibling class with the same misleading name, and the bundle-reading code uses it. I want to rename both classes rather than add a `Timeline` alias next to the old name. An alias would leave two names for one concept, and "tracker" suggests mutable state the class does not have.

In this test the only edits are the import from `app.source` and the local variable built from two period uids and window indices. Its behaviour stays the same: it still checks that active and finished session events fire in the expected order. Elsewhere, the nested `PeriodRange`, `WindowRange` and `Snapshot` references need updating, and so do `BundlersTest` and `MediaExtractorFactory` on the `media` side. Because the class is fully qualified, `com.google.android.exoplayer2.Timeline` in `BundlersTest` should not clash with the new name, but I'll confirm nothing else imports both.